Entity metadata analysis has three problems. When one entity reproduces fields from another entity's form, the reproduced fields seem to change the source entity's own fields too, so the target form ends up marked as reproduced and renamed. A create-form title set in override metadata never shows up, because only the subtitle comes through. Money and decimal fields can also get a different field type from the one the analyzer resolves for other field kinds. Each entity's metadata should stay independent, override titles should be honoured, and field types should be consistent.

In the reproduction loop over `targetForm.getFields()`, I take each `Field` straight from the target form's map and then call `setReproduced(true)`, `setOriginPropertyName` and, as the nearby comment explains, possibly rename it with a priority suffix. These are the target entity's own field objects, so the target form's metadata gets mutated as a side effect, and if that metadata is cached, later lookups see reproduced, renamed fields. I want to work on a copy via `clone()` before checking excludes. I should confirm that `Field.clone()` copies deeply enough for the properties set here. Copying only after the exclude check would also work, but cloning at the top keeps the loop simple.

For the create-form override, the `CreateFormData` builder calls `withSubTitle` twice: once with `title()` and once with `subTitle()`. The second call overwrites the first, so the title is lost. The first call should be `withTitle`. With that change, a title-only override keeps its title and the subtitle stays empty.

In the field factory, the MONEY and DECIMAL cases pass `config.fieldType()` to `createDecimalField`, while a local `type` is in scope. That local is probably the resolved type, with defaults applied, that the other cases use. I'll pass `type` for consistency.

Tests should cover three things. First, a reproducing entity leaves the target entity's fields unflagged and unrenamed. Second, an overridden create form carries both the title and the subtitle. Third, a money or decimal field whose configured type differs from the resolved `type` ends up with the resolved value.